In the bank-seeding code, the list of default Bank rows is called `typeList`. That name looks copied from the type-seeding block and misleads readers. Rename it so it reads as a list of banks. Seeding behaviour and the bankMap reset must stay exactly as they are.

When `LitePal.count(Bank.class)` is zero, the seeding block builds five default `Bank` entries in a local list, saves them with `LitePal.saveAll`, and then sets `bankMap` to null inside `synchronized (lockBankMap)` so the next `getBanks` rebuilds it from the stored rows. The local list is named `typeList`, which probably comes from the category-type seeding nearby. Anyone reading this block could think it holds types. I'm renaming it `banks` in its declaration, in the five `add` calls and in the `saveAll` call. Nothing else moves: the ids, names, icon keys, insertion order and the lock-and-reset after the save stay the same.

This is a readability pass, like renaming `one`/`two` to `integerPart`/`decimalPart` in StringUtil's amount formatting. I'm not pulling the seed data out into a helper or constant, to keep the change a pure rename. No new test is needed. Existing seeding checks, such as five banks on an empty database followed by a fresh `getBanks` result, should still pass unchanged.